The generated protobuf enums, Part among them, implement opaque interfaces such as app.model's f_2.c_2 and its companion a_2. Their meaning is unclear, and they do not match the pbandk runtime the messages are moving to. Part and its companion should implement pbandk's enum contract so these types work with pbandk encoding and decoding.

Part is an abstract enum-like class with a private constructor. It has the objects BOTH, RIGHT and LEFT, a lazily built values list, and a toString that falls back to "UNRECOGNIZED" when name is null. Its supertype is f_2.c_2 and its companion implements f_2.c_2.a_2, both imported from app.model. The messages around it, such as TitleSegmentedControlOctaveTileState, which has a type: Part? field, are moving to pbandk.Message, MessageDescriptor and FieldDescriptor. An enum that still sits on the old interface would probably not fit a pbandk enum field type. So the fix is to swap the import for pbandk.Message, make Part extend Message.Enum, and make the companion Message.Enum.Companion<Part>. The generic parameter types the companion to Part, which the old a_2 did not.

Renaming or wrapping the old interfaces would keep two parallel contracts alive, so I am replacing them outright. The value override, the open name property and fromName should still satisfy the pbandk interfaces. I still need to check whether fromValue and the UNRECOGNIZED handling match what pbandk's companion expects. FontSize, NoteSize and FontGroup need the same edit. A test should round-trip each Part value by name and by value, and check that an unknown value decodes to the unrecognized form without throwing.